On the personal-data screen, saving can crash when the profile bean was never loaded. A successful save should still update the shared profile data. When a request fails, the error screen with its retry should actually appear, even if the loading view was hidden earlier.

In the save success callback, the activity shows a success toast and then writes the trimmed disability description, the eyesight string and the other fields into dataBean. That field is probably filled only when the profile fetch succeeds. If the fetch failed or has not returned yet, dataBean is null and the first setter throws. The simplest fix is to create a fresh PersonalDatumBean.DataBean just before the setters when it is null. Skipping the update instead would leave subscribers with no saved values, so I prefer creating the bean.

In the error callback, the code picks showSystemView(false) for an empty error message and the network view otherwise. It never makes mLoadingView visible first. If mLoadingView was hidden after an earlier load, probably by the success path, neither error view is seen. So I set it to VISIBLE before choosing. Tests should cover a save with no loaded profile, which must not crash and must publish the sent values, and an error after a prior success, where the error view must appear.